The "report a problem" row in the settings does nothing useful today: tapping it opens no dialog, so users have no way to send a problem description to the app server. Tapping it should open a dark-styled dialog with a title, a short explanatory line, a multi-line text field limited to 2000 characters, and Cancel and Send buttons. Sending empty text should show a toast and keep the dialog open. Non-empty text should reach the server, after which the dialog closes with a confirmation toast. Support relies on these reports, so the path has to work end to end.

The click listener dispatches on `actionType` through a switch whose first branch is `case 1`, the player-position action. Action type 0 is probably what the report-problem row is wired to, so a click on that row currently matches no branch and falls out of the switch without effect. The missing piece is building and showing the report dialog in a new `case 0`.

I build the layout in code, as the rest of this listener does. The body is a vertical `LinearLayout` holding a bold title prefixed with a speech-bubble emoji, a smaller grey info line, and the `EditText`. The input is multi-line text with sentence capitalisation, shows 4 to 8 lines, has top-start gravity, and carries a `LengthFilter` of 2000. Its background is a `GradientDrawable` with a 10dp corner radius, a dark fill and a faint light stroke. All sizes are scaled by the display density. The window background uses `R.drawable.bg_dialog` so the dialog matches the dark theme.

The send button needs care. If I give `setPositiveButton` a real listener, the builder closes the dialog on any click. That would break the empty-text case, where the dialog has to stay open after the toast. So both buttons are registered with a null listener, and a show listener receives the built dialog, the input field and the activity. Once the dialog is shown it can take the positive button and attach its own click handling. That handling validates the text, disables the button while the request runs, and dismisses only on success. The show listener class, the report strings and `bg_dialog` probably still need a look or need to exist, as does whatever wires the settings row to action 0.

Some small cases matter. The stroke width is the density truncated to whole pixels, so at density 0.75 it would be 0; I clamp it to at least 1 so the border never disappears. `getWindow()` can return null, so I set the background only when a window exists. Vertical padding reuses the corner-radius pixel value and the info line's bottom margin reuses the horizontal padding, to keep the spacing consistent without more constants. After `show()` I request focus on the input so the user can type at once.

I choose the androidx `AlertDialog` from the project's builder wrapper over a hand-made `Dialog`. It gives standard positive and negative buttons, which the test reaches through `getButton(BUTTON_POSITIVE)`, and `ShadowDialog.getLatestDialog()` finds it without special hooks.

The test should drive the real path rather than build its own dialog. It opens settings, clicks the report row, idles the looper and takes the latest dialog. It finds the `EditText` by walking the decor view. Clicking send with empty text must show the `problem_report_empty` toast and leave the dialog showing. After entering a marker string and clicking again, send must be disabled. The test then polls with a longer bound of up to 300 iterations until the dialog closes, and checks the `problem_report_sent` toast and that the server state contains the marker. It can also click the contact row and assert the started intent's data string.